When the server drops and then comes back while I'm looking at a bus's ports, the app checks the session again and I end up off that page. I want to stay on the ports page, with the same ports still showing, once the connection returns.

When the server comes back, the app re-checks the session. On the wire that check is a request whose path contains "department?organizationId=" when letter case is ignored. The user is on a bus's ports page, where "فن تهویه" is listed. Probably the check's answer is being handled like a fresh sign-in result: it resets navigation or replaces the screen state with the department list, which throws away the department and ports the user had open. I still want the check, because it is how an expired session gets noticed. What needs to change is its effect: a valid session should be accepted quietly, and only a failed one should move the user. Dropping the check on reconnect would be simpler, but it would hide real sign-outs. I still need to look at how the reconnect path and the check's result reach navigation.

The test should follow the real sequence. It opens the bus's ports and records how many session-check requests the server has logged. It takes the server down, waits for DISCONNECTED, brings the server back, and waits until the count grows. Then it gives any late handling a short pause and an idle, and asserts "فن تهویه" is still on screen. Without that settle time, a navigation that happens just after the check would go unnoticed.